Three profile and settings flows misbehave. On the edit-profile screen, opening the city picker and closing it without choosing a city should still let the user rename themselves and save normally. On the suggestions and complaints list, pulling to refresh after filing a new complaint should reload the list and hide the "no items" placeholder. On the settings screen, turning "online" on after the session has been ended on another device should not leave the switch showing a state the server never accepted; it should go back to off. Each of these leaves the screen out of step with the account.

The existing tests in this class cover the happy paths. The edit-profile test saves an address and then renames the user. The complaints test files one complaint and opens a fresh list screen. The settings test turns online off and checks it through signin. None of them covers dismissing the city dialog, refreshing the list that was already open, or a toggle the server rejects. Those are the gaps where I suspect the screens go wrong. Dismissing the city dialog probably leaves the city state half-set, so the later save breaks or sends a bad value. The complaints refresh callback probably does not reload the data or reset the empty-state view. The online toggle probably flips the switch optimistically and never rolls it back when the call fails.

The app fixes are in other files. Here I am adding test steps that pin each behaviour down. In the edit-profile flow, I click et_city, wait for ShadowDialog's latest dialog to be showing, and dismiss it. Then I carry on with the existing rename-and-save steps, which must still reach isFinishing. For settings, I call auth/signout with the driver's jwt to end the session elsewhere, set online to checked, and wait until it reads unchecked again. That is the rollback, and the test then goes on to log out.

The awkward one is the pull gesture. Robolectric does not easily simulate a drag on SwipeRefreshLayout. Calling setRefreshing(true) only shows the spinner and does not fire the listener, so it would not exercise the app's refresh code. Calling the listener directly needs the private mListener field. I read it by reflection, set it accessible, and invoke onRefresh on the swipe_refresh view of the list activity that was already open. That means the test method now declares ReflectiveOperationException. It depends on the support-library field name, which I accept for a test.

The assertion for the refresh is that lay_no_item becomes GONE once the reload arrives. I wait for it rather than checking at once, because the reload is asynchronous. After that, the existing check on a freshly started list screen stays in place, so I keep both the in-place refresh and the cold start covered.